The registration callback in RegistrationForm spells out the Agent model with its full package path in some places and uses the short name in others. It reads inconsistently and is noisy. The wanted outcome is one consistent, readable type reference with no change in behaviour.

In the registration request, the Callback passed to enqueue is parameterised with the fully qualified com.dallario.psilahtabang.samsatoncall.Model.Agent. The local dt that takes response.body() uses the same long form. Yet onResponse's own signature already uses plain Call<Agent> and Response<Agent>. That probably means Agent is imported or otherwise resolvable by its short name here, and the qualified form is just leftover verbosity rather than a disambiguation. I'll confirm the import resolves to that same Model.Agent class, and not some other Agent, before shortening anything.

The fix is to use the short name Agent in both spots, so the generic type matches the overridden method signatures and the body reads cleanly. The status check on getSts() against "000" and the loading dismissal stay as they are. No other file needs to change. There is no behaviour to test beyond the file still compiling. A quick registration with a success status and with a failure status should still show the same outcomes as before.